Bulk upload sometimes returns control, and the program can exit, before the final summary and cleanup have run. The wait ends as soon as the last file succeeds, and the upload work runs on daemon threads. With an empty list the call returns at once and cleanup never happens. The call should block until the whole upload flow has finished, summary and cleanup included, for both empty and non-empty lists, so results are never lost at exit.

Today `uploadFiles` builds a `CountDownLatch` sized to `totalFiles` and counts it down inside the per-file success callback on the parallel rails. The caller waits on that latch, probably via an await after `subscribe`. That count reaches zero when the last file's callback runs. This is before `sequential()`, `collectList()` and the subscriber that logs "All files successfully uploaded!" and does the cleanup. So the waiting thread can resume while the summary is still pending. Because the reactor threads are daemon threads, the process may end before they finish. With an empty list the latch starts at zero, the wait returns immediately, and cleanup is skipped in practice.

I want a single release point tied to the end of the whole pipeline, not a per-file count. A latch of 1, released in `doFinally` placed just before `subscribe`, does this. Reactor runs `doFinally` after the terminal signal has gone downstream, so the subscriber's summary and cleanup finish first. It also fires on an empty list, since `collectList` still emits and completes, and on cancellation. On error, `doOnError` still calls `System.exit(1)`, so nothing changes there. The per-file progress logging stays. The method's doc comment needs rewriting to describe the new guarantee.

A test should check two things. With an empty list, cleanup and the summary run before `uploadFiles` returns. With several files, the summary is logged before the method returns, not merely after the last per-file message.